When the shop review response reports its total count as "null" or an empty string, the shop review tab breaks. The more button and the review list never get set up. That response should be treated as zero reviews, and the tab should still render its button state and list normally.

Right now the fragment sets the review-count label first, with an if/else on data.getTotalNum(). It then unconditionally calls Integer.valueOf on that same string. When the server sends "null" or an empty string, the parse throws. Everything after it in this method never runs, including the totalCount > 10 check for the more button and the setup of the review item list below it. The tab ends up half-built.

The simplest fix is to map "null" and "" to 0 before parsing, using the same two string comparisons that probably drive the label branch above. I'd rather do that than wrap the parse in a try/catch, because the fallback stays explicit and only covers the known bad values. One thing I'm assuming: if getTotalNum() can be a real Java null, equals would still throw, so the data class still needs a look. Tests should check that "null" and "" each give totalCount 0, that the more button stays off, and that the list still gets populated. They should also check that a numeric value above 10 still turns the button on.